The ringer toggle and the toggle factory pick their icons with hard-coded numeric drawable ids. Those numbers break silently whenever the resource table is regenerated and mean nothing to a reader. The icons should be referenced by their named drawable resources.

In RingerToggleListener.prepare, the cache maps AudioManager ringer modes (2 normal, 0 silent, 1 vibrate) to raw integers such as 2130837558. These are generated resource ids baked in as literals. If a drawable is added or renamed, the numbers shift and the toggle shows the wrong picture, or crashes, with no compile error. The fix is to import the app's R class and put R.drawable.ic_sound_normal, ic_sound_silent and ic_sound_vibrate in their place, keeping the same keys so the mode-to-icon mapping stays as it is.

I could look the icons up by name through getIdentifier, but compile-time references are checked by the build and are cheaper. ToggleFactory has the same problem. Its iconIds and activeIconIds arrays need the same treatment, and its doc comment should stop calling the listener ids literals. Its brightness-mode ints can use the Settings constants. A test should check that ringer modes 0, 1 and 2 each resolve to the drawable that names that mode. The normal entry should be the same resource as the sound slot in activeIconIds.